Trace and exception-logging calls in the utility class pass bare integers (1, 2, 3, 4, 5) as the debug level, as do the callers in the RAID parsing and interface classes. Nobody reading a call like trace(5, ...) can tell what severity it carries without looking up the convention. The default level before ns.debug.level is read is also a bare 4. I want every one of these levels expressed through the project's named debug-level definitions, so the intent of each log call is obvious and consistent across files. Logging behaviour must stay exactly as it is today.

Today the utility class logs with raw numbers everywhere. The static m_debugLevel starts at 4, with a comment saying level 4 (info) applies until ns.debug.level is read. The one-argument initialize(propertyPath) forwards 4 as the default. The UTF-8 conversion helpers call traceException(1, ...) on UnsupportedEncodingException and trace(2, ...) when they hit a character beyond double byte. getSystemTypeFromServiceTag uses trace(3, ...) for an empty service tag and trace(5, ...) to dump the system detail XML. isBackupImage dumps the image detail at 5, and both catch JDOMException with traceException(1, ...). The meaning of each level lives only in people's heads.

The fix is a mechanical substitution using the named constants in NetStartDefines. 1 becomes DEBUG_EXEPTIONS, 2 becomes DEBUG_LOGIC_ERROR, 3 becomes DEBUG_LOGIC_WARNING, 4 becomes DEBUG_LOGIC_FLOW and 5 becomes DEBUG_LOGIC_HELP. DEBUG_EXEPTIONS is misspelled, but I have to call it by the name it actually has, and renaming it is separate work. I am assuming each constant holds the integer it replaces. I need to confirm that against NetStartDefines before relying on it. If any value differed, messages would start to show or vanish at a given configured level, which is exactly what this work must not do.

I considered adding private constants inside the utility class, or wrapper methods such as traceHelp(). Local constants would duplicate the definitions already shared by the RAID and interface classes, and the two copies could drift apart. Wrapper methods would change the call surface in many files for no gain. Reusing NetStartDefines keeps one source of truth, and every caller reads the same way.

Some things stay as they are. The comment above m_debugLevel still says "Level 4 (info)", and that wording remains accurate only if DEBUG_LOGIC_FLOW equals 4. The trace and traceException signatures still take an int, so other callers that pass literals keep compiling. Those callers elsewhere in the project should probably get the same treatment, and the RAID parser and interface class are being converted alongside this one. The magic request ids passed to getJXMLResponse, such as 21 for image detail and 37 in listUpdatePackage, are a different kind of number and are out of scope.

A test should check that each NetStartDefines debug constant equals the literal it replaces, from 1 for exceptions through 5 for help. That check is what guarantees identical filtering. It should also check that, after initialize(path) without an explicit level and before the property is read, a level-5 message is suppressed and a level-4 message is emitted. That pins the default level at the same threshold as before.